When someone taps the launcher icon while the app is already running in the background, Android can start a second copy of the first screen. The base activity notices this case and stops setting itself up, but it never closes, so the user sees a blank screen with no content. That duplicate should close right away so the existing app simply comes to the front.

In BaseActivity.onCreate there is an early return for an intent that has CATEGORY_LAUNCHER and FLAG_ACTIVITY_BROUGHT_TO_FRONT set. It returns before context is assigned and before the layout is set, so the extra instance stays alive with no content view and a null context. That is a blank screen for the user, and anything later in the lifecycle that relies on context could fail. The fix is to call finish() before the return. The guard is still correct. What it lacks is the step that closes the duplicate. Finishing from onCreate is the usual pattern for this launcher case, and it sends the user back to the task that is already running. I also update the comment so it says the instance is closed, not left without content.

A test should build LoginActivity with a MAIN/LAUNCHER intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, call create(), and check isFinishing(). The existing test for the permission queue already checks that a normal start does not finish, so together the two tests cover both sides of the condition. I also update the test class's doc comment to describe the new case.